The two lyrics settings dialogs in ActivitySettingsLyrics reuse variable names that don't fit what they hold. The "second text" dialog and the online lyrics type dialog both call their RadioGroup `sourceTypeChooser` and the value they read from the service `sortKey`. Neither dialog deals with a source type or a sort key. This makes the preselection code harder to read and suggests the logic was copied from another chooser. The names should say what each dialog actually shows: the lyrics secondary text and the synced/plain lyrics type. Behaviour must stay exactly the same.

There are two dialog builders in this activity, and both inflate a chooser layout and find the RadioGroup with id chooser. One inflates chooser_lyrics_secondary_text and the other inflates chooser_online_lyrics_type. Each one reads the stored value from mainService, getLyricsSecondText in the first and getLyricsSyncType in the second. It compares that value against fixed strings and checks the RadioButton at an even child index. The secondary text dialog maps "none", "artist", "composer" and "album" to children 0, 2, 4 and 6. The lyrics type dialog maps "synced" to child 0 and "plain" to child 2. After that, each one attaches an OnCheckedChangeListener that saves every tap right away. The problem is only the naming. The group is called sourceTypeChooser and the string is called sortKey in both places, and those names describe neither setting. They were probably carried over from some other chooser that really did pick a source type or a sort order.

My plan is a rename limited to each block. In the secondary text dialog, the group becomes secondaryTextChooser and the value becomes secondaryText. In the lyrics type dialog, they become lyricsTypeChooser and lyricsType. Each name follows the getter it is read from and the layout that is inflated. I thought about pulling the "match string to child index" pattern into a shared helper, because these two blocks, and similar ones in other settings screens, have almost the same structure. I am not doing that here. A helper would change control flow and exception scope inside the try blocks, and the point of this work is clearer reading with no risk to behaviour. The existing comments already describe the index mapping, and they stay as they are.

The edge cases have to come through unchanged. A stored value that matches no branch still leaves nothing checked. A null from the service still throws inside the try and lands in the existing catch. The listener is still attached after preselection, so opening a dialog still writes nothing. The listener body isn't affected, since it uses the group and checkedId parameters and not the local names. Both locals are declared inside their own dialog blocks, so I need to rename every use within each block and no use outside it.

The same kind of cleanup is happening in the sibling settings activities. The artist images dialog's bufferSize becomes imageSize. The now-playing layout chooser's sortBy becomes position, and the scroll delay's progr becomes seconds. verseName becomes versionName. layoutDialogConfirmDelete becomes confirmRestoreLayout for the restore dialog, and shortcutActionsDialog becomes waitingDialog in the tags screen. I'll keep this file in line with those so the naming stays consistent across the settings screens, and I'll check that nothing else in this activity still uses sourceTypeChooser or sortKey.

Since nothing observable changes, a test should pin behaviour rather than names. For each stored value, opening the secondary text dialog should check children 0, 2, 4 or 6, and opening the lyrics type dialog should check child 0 for "synced" and child 2 for "plain". An unknown value should leave every button unchecked. Opening a dialog should not call the setter, and tapping a button should call it once. A successful compile plus these checks confirms the rename is complete.